The payment-plan code is hard to read and carries a misspelling into its public API. The instalment class exposes its entity reference through getEmtidade/setEmtidade, and its detail-map field starts with a capital letter, so it looks like a type. The activities that load instalments and their detail rows use vague scratch names such as valorrm, valpp and auxplanopagamento, and some declare an empty list only to overwrite it straight away. I want the names spelled correctly and made descriptive, with behaviour left exactly as it is, so the next person can follow the payment-plan flow without guessing.

In the instalment-list activity, onCreate declares valorrm as a new empty ArrayList and then at once replaces it with the result of c.Referenciasplanopagamento for the selected plan. Each row becomes an ItemsPP called valpp, which goes into a LinkedHashMap called auxplanopagamento keyed by row index. That map is then stored on the plan with setItenspp. The names say nothing about the data: the rows are instalments (prestações), and the map is only a temporary holder. The entity value is written through setEmtidade, which is a typo of "entidade".

I rename the fields rather than add wrappers or deprecated aliases. ItemsPP is a plain domain bean, so a straight rename of the field, the getter, the setter and the constructor parameter to entidade is the clean fix. The detail map field becomes itemPPDetalhe. Its setter then needs this. to qualify the assignment, because the parameter has the same name. In this activity I declare the list where it is assigned, named prestacoes, and drop the dead empty allocation. The loop variable becomes prestacao and the map becomes tempprestacoes. The detail activity gets the same treatment with detalhes, detalhe and tempdetalhes. Its doubled semicolon goes too, and so do the ItemsPP and Planopagamento imports that are probably unused there. The connection class can shed its unused imports and the stray new utilizador() calls, and its row lists can get a neutral name.

Behaviour has to stay the same. The map keys stay 0..n-1 in reply order, the "€" suffix stays appended to valor, the default plan index 0 from getIntExtra stays, and the empty-reply else branch is untouched. The network call still runs on the thread that calls onCreate, and I'm not changing that here. The constructor's odd argument order, with limite second and valor third, stays as it is, so existing callers are unaffected.

Renaming getEmtidade breaks every caller, so I still need to search the project, and probably the detail or list fragments and adapters, for getEmtidade and setEmtidade and update them. A test should build an ItemsPP through setEntidade and check that getEntidade returns the same value. It should also check that the populated plan map holds keys 0..n-1, in order, with valor ending in "€". That pins down that the refactor changed names only.